Each screen's view model wiring gets its Kotlin class reference through a different helper: ClassRefs.of, KotlinClasses.of, or an unclear o_2.a. That inconsistency makes the activities harder to read and maintain. Every activity should obtain the class reference the same standard way.

In StatisticsQueryActivity the viewModel field builds a ViewModelLazy from ClassRefs.of(StatisticsViewModel.class), two ActivityViewModelSupplier instances and an ActivityExtrasProvider. Sibling activities do the same job with ClassRefs.of, KotlinClasses.of or o_2.a. These project wrappers probably just turn a Java Class into a KClass. I'd rather not pick one of the three and spread it, because the Kotlin standard library already does this conversion with JvmClassMappingKt.getKotlinClass. Calling it directly removes a layer of indirection, and nobody has to guess what o_2.a does.

Only the first argument to ViewModelLazy changes. The suppliers, their indices (9 and 8) and the extras provider (20) stay as they are. The import of util.collections.ClassRefs gives way to kotlin.jvm.JvmClassMappingKt. The other activities, WaybillDetailActivity, QueryRecordActivity, FaceQueryGroupActivity and FaceQueryRecordActivity, get the same treatment. After that I need to check whether any callers of the old helpers remain before removing them. A test should confirm that each activity still resolves a view model of the expected class.